The composable RobotQuestionContent calls the composer through one- and two-letter method names: Y, h, O, L, g0, f, R and r. Its comments repeat those letters. To learn what each call does, a reader has to look elsewhere, and that makes the slot-caching and skip logic hard to review. Other screens in the same codebase are being moved to descriptive composer method names. This function should read the same way, its comments should match, and its behaviour should not change, so the Compose protocol reads clearly everywhere.

RobotQuestionContent follows the usual restart-group protocol. First it null-checks action. It opens a group with Y(1436418229) and builds dirty from h(action), which gives 4 or 2, ORed with changed. O(dirty & 1, (dirty & 3) != 2) then decides whether the body runs; when it doesn't, R runs instead. Inside the body, L reads the current slot and is compared with EmptySlot.EMPTY. A fresh ComposeKey initializer is stored with g0 only when that slot is empty. The effect slot is also rebuilt when f(schedulerOwner) reports a change. At the end, r gives the ViewTarget that holds the restart lambda. The logic works. The trouble is that every one of these calls is opaque.

The composer methods now have meaningful names in other files: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, changedInstance, skipToGroupEnd and endRestartGroup. PairReviewScreen and ReviewSections already use them. I'll map each short name to its counterpart: Y, h, O, L, g0, f, R and r, in that order. The comments here name L, g0 and f by their letters, so they need rewriting too, or they'll point to names that no longer exist. I'm keeping the edit strictly to renames. The bit arithmetic, the group key, the ComposeKey bytes 27 and 28, the dirty << 3 & 0x70 argument to u65.a, and the restart lambda built from the caller's original changed rather than dirty all stay exactly as they are. Other odd helpers, such as fl4.b, cq4.a, u65.a and oh4.j, are outside this scope. I won't rename them here, because their meaning isn't established in these lines.

One thing needs care. Renaming h to changed puts a method called changed next to the int parameter also called changed. In Java, composer.changed(action) and the local int changed sit in different namespaces, so this compiles without trouble. Still, in the comment I'll write "changed(action)" so it's clear which one I mean. The two distinct checks must keep distinct names: changed for action, changedInstance for schedulerOwner. Mixing them up would change how the effect is invalidated.

Because this is a rename across a shared interface, every call site in the project has to move at once, or the build breaks. The other changed screens show that this sweep is underway, and I'll still need to check that no leftover calls to the single-letter names remain anywhere. Fields may also need attention, since ReviewSections now reads compoundKeyHash, so any direct field access has to follow.

For verification, behaviour should be identical. A test of composition should pin down a few things. The first pass stores both initializers and the effect. A recomposition with the same action and an unchanged schedulerOwner reuses the stored objects. A changed schedulerOwner replaces the effect. When shouldExecute returns false, skipToGroupEnd runs and the restart lambda is still registered with the original changed value. A null action should still throw before any composer call.